Several tests repeat the same steps to fill in the room-add form: type a name, tick the second room type and confirm. That makes them long and easy to let drift apart. The tests should share one way of adding a room, so each reads as what it checks.

Right now BtLampTest and WifiLampSetTest each open the RoomAddDialog and then repeat the same three lines. They set the et_name EditText to "Study", tap rb_room_type_1 and tap btn_sure. WifiLampSetTest does this twice. The copies are identical, so the form-filling belongs in the shared test helper class Controls. It already holds dialog lookups like dialog(RoomDialog.class) and a room-picking helper. I'll add a static method there that takes the RoomAddDialog and the name, sets the text, taps type 1 and taps confirm. It needs imports for EditText and RoomAddDialog.

I'm leaving the waiting and the assertions in each test. They differ: the lamp test waits for heard bytes containing "014101", and the wifi tests check tv_room_right and the stored room name. The helper only does the UI steps. Callers drop their own EditText import. The behaviour has to stay exactly the same, so the existing tests should still pass unchanged, and that is the check.